The two-argument callback classes, including ViewUpdater, implement a project-local SuspendFunction2 interface rather than Kotlin's standard two-argument function type. Kotlin and coroutine code that expects that standard type cannot take them directly. They should present as Kotlin's ordinary two-argument function type.

Today ViewUpdater extends SuspendBlock and implements SuspendFunction2. Its invoke(Object, Object) switches on the mode byte, and its @Override comment points at unnamed.SuspendFunction2. The same interface sits on many sibling classes: dialog listeners, HomeLoadTask, CacheLoadTask and others. Coroutine builders and Kotlin lambdas expect kotlin.jvm.functions.Function2, so these objects probably cannot be passed where a (CoroutineScope, Continuation) -> Any? block is wanted without adapting them. invoke already has the right erased signature, so I only swap the interface and import kotlin.jvm.functions.Function2. I keep the body and mode dispatch as they are and fix the override comment. I am not wrapping each instance in an adapter, because that would add another layer at every call site.

This has to be done across all implementors in one step. CacheLoadTask also uses a local Action type that I am replacing with Function0. Once nothing references SuspendFunction2, it can probably be deleted, but that still needs a check. A test should confirm that a ViewUpdater is an instance of Function2 and that invoke still dispatches on each mode and returns the same result as before.